Animations can be built in code, but there is no test proving that a rotate animation declared in an XML resource comes out with the right duration and interpolator. In particular, a key-frame interpolator named in the XML should keep its time step, and an animation that asks for the linear interpolator should get one. Without coverage, loading animations from resources could quietly break. I want a test that inflates rotate animations from a resource file and checks each one's duration and interpolator.

The test class already drives animations through Robolectric's main looper with frameAfter and checks how they behave frame by frame. Nothing in it exercises building a BGLRotateAnimation from an AttributeSet, so the XML path is untested. I'll add a test that loads an XML resource, walks it with XmlResourceParser, and builds a BGLRotateAnimation for every "rotate" start tag. Each one gets the application context and Xml.asAttributeSet(parser), so attribute reading, including any interpolator reference, follows the same path a real app would take.

Walking the parser by hand keeps the test separate from any inflater helper that may or may not exist. Doing it in a Robolectric test rather than with a mocked AttributeSet matters because interpolators are usually resource references, and those only resolve against real resources. The test depends on an example_animations XML resource in the test module, reached through the clock module's R class. If that resource doesn't exist yet it has to be created, with at least two rotate entries: the first with a duration of 1000 and a key-frame interpolator whose time step is 0.2, the second using the linear interpolator. KeyFrameInterpolator must expose getTimeStep for the assertion, which I still need to check.

The test should pin down three things. The first animation's duration is exactly 1000. Its interpolator is a KeyFrameInterpolator whose time step is 0.2 within the existing tolerance E. The second animation's interpolator is a LinearInterpolator. The elements must be collected in document order so get(0) and get(1) match the XML.